Several messages in Checks are built through calls to `androidx.activity.a_2` helpers such as `f`, `D` and `o`. These include the null-element message, the lateinit message and the key prefix in the entry parser. Each of these should plainly read as the text it produces. That way the class no longer depends on an unclear external utility for simple string joining.

Today Checks builds its strings through `androidx.activity.a_2`. `f("at index ", i)` builds the message for the first null array element. `D("lateinit property ", propertyName, " has not been initialized")` feeds `throwUninitialized`. `o(key, "={")` makes the `keyPrefix` that the entry parser searches for. Judging by their arguments, these helpers are probably just concatenation. But their names are unclear, so a reader has to open another class to check what each message says. It also ties a low-level checks class to an unrelated package. Plain Java string concatenation does the same job directly and needs no new helper. I prefer it to a `StringBuilder` or `String.format` because these strings are short and built in one place.

The same helper pattern appears elsewhere, for example in Provider's `RegistryException` and SplashLoadCallback's log call. Those sites get the same treatment. Once every caller is converted, I should check whether `a_2` is still used.

The output must stay identical. "at index " + i gives the same text as before, and a null `propertyName` comes out as "null" through concatenation. A test should pin the exact NPE message for a null at a given index and the exact lateinit message. It should also check that "resultStatus={9000}" still maps resultStatus to "9000". Finally, it should check that an entry with no "={" still throws StringIndexOutOfBoundsException.